The frost staff's hail blast goes through walls. If a living target stands behind a block along the player's aim, the blast still damages it and drops its crater on the target, not on the wall. It should stop at the first solid block in its path, so nothing behind the wall takes damage and the snow lands at the wall instead.

Right now the ability runs the entity raycast, method_37226, over the full segment from start to end first. It only falls back to the block raycast, method_17742, when no living entity was hit. So an entity anywhere within range wins, even when a block sits between it and the player. The cause is the order of the checks: the entity search never learns where the first block is.

I'll run the block raycast first, with the same collider and fluid settings, and pull hitPos back to the block hit position when the result type is a block. Then I'll run the entity search only from start to that shortened hitPos. An entity found inside that span still overrides hitPos and becomes hitTarget. That seems cleaner than keeping both searches at full range and comparing distances afterward. When neither search hits anything, hitPos stays at end.

A test should place a block between the player and a target five blocks away. It should check that the target takes zero damage and that a snow layer forms beside the wall, one level up. The existing no-target and block-hit tests should still pass.